Group chat history doesn't work. When I open a group conversation, the earlier messages don't appear, even ones I sent myself. Deleting a group also leaves its messages in local storage. Reading and deleting a group's records should find every message stored for that group id.

Right now getGroupRecord and deleteGroup both look up ChatInfo rows with "group_id = ?". The comment I'm adding notes that addGroupChat stores the group id in roomId. If so, the group_id query misses every stored group message. Reads come back empty and deletes remove nothing. I'll query "room_id = ?" in both methods so the read path and the delete path match the write path. The alternative would be to also fill groupId when saving. That means changing the write side and leaves existing rows unmatched, so aligning the queries is the smaller fix. I should still check that addGroupChatSend uses roomId the same way.

The test should pin down both paths. Store one received message with addGroupChat and one sent message with addGroupChatSend for group "G1". Then check that getGroupRecord("G1") returns both, with the sent text second. After deleteGroup("G1"), a room-id lookup through getChatRecord("G1") should come back empty, which shows the rows are gone and not just hidden from the group query.